The history screen test only covers cancelling a waiting order from its details screen. Nothing checks that an order waiting for payment can be paid straight from its card in the history list, through the card's "Actions" and then "Pay" buttons. The test should cover this. After paying from the list, the server should receive the pay request and then a fresh list request. The order should be marked paid, and its card should come back without the action buttons. The existing details, cancel and finished-order checks must keep working alongside it.

Today `historyListsTheOrdersAndAWaitingOrderIsCanceledFromItsDetails` puts one order, "1003", at the front of `server.orders`. It is `not_processed` and `waiting_for_payment`, and its date is now. The test expects three cards. It opens card 0's details, checks that "Cancel order" and "Pay" are enabled, cancels it, and returns to the list. It then opens card 1, the finished order. List payment is never exercised.

I can't pay that single waiting order from the list and then reuse it. The details step asserts that "Pay" is enabled and then cancels, and a paid order would no longer offer either. So I seed two identical waiting orders in a loop over "1003" and "1004", each inserted at index 0. That leaves "1004" at `server.orders[0]` and "1003" at index 1. The list should now hold four items. I pay card 0 from its card buttons. The remaining waiting order is still available for the details and cancel flow. It and the other orders shift down one position.

For the payment step I click "Actions" and then "Pay" on card 0. Then I wait on the main looper until "Actions" no longer appears among that card's texts. That wait is the visible signal that the list reloaded with the paid order. The test then pins the last two received requests as "POST /orders/pay" followed by "GET /orders?limit=20". That proves the reload happens after the payment and not before it. It also checks that `server.orders[0]`'s payment status became "yes". The fake server probably already handles the pay endpoint and the card already has these buttons, because only this test file changes. Still, how the fake server updates the payment status needs a look.

Everything after that moves by one. The active-order checks read card 1: the countdown regex for 00:2x:xx or 00:30:00 and "Status: Received". The 00:45:00 order is card 2 and the canceled one is card 3. The details flow clicks card 1, and the server-side cancel assertion reads `server.orders[1]`. After going back, the wait looks for "Status: Canceled" on card 1. The finished order is opened from card 2. The request assertions use `takeLast(2)` and `last()`, so they stay independent of how many earlier requests were made.

One edge is that both waiting orders get the same current timestamp. Their order in the list then depends on the server's list order, not the dates. I rely on insertion at index 0 so that "1004" comes first, and I check it through the payment status at index 0. I also make the wait condition the disappearance of "Actions" rather than a fixed delay, so the assertions don't race the refresh.